The credit card payment presenter still types its success callbacks with the `http.ApiResponse` wrapper. The rest of the card features now hand over Retrofit's `Response`. The payment and card-list callbacks need to accept the same response type, so the presenter compiles against the updated model callbacks and behaves like its siblings.

Right now `CreditCardPaymentPresenter` imports `http.ApiResponse` and declares `onCreditCardPaymentSuccess(ApiResponse<ResponseCreditCardPayment>)` and `onCreditCardsSuccess(ApiResponse<ResponseGenericCards>)`. The payment model's `CreditCardPaymentCallback` now declares `onCreditCardPaymentSuccess(Response<ResponseCreditCardPayment>)`, with `Response` from `retrofit2`. That means the presenter's `@Override` no longer matches and the class stops compiling. The credit-cards callback is probably in the same situation, since the other presenters already take `Response<ResponseGenericCards>`. I could wrap or convert at the model boundary so this presenter keeps its own type, but every sibling presenter is moving to Retrofit's `Response` directly. An adapter layer would just be extra surface with no benefit.

So I swap the import and the two parameter types and leave the method bodies alone. The loading-hide logic keyed on `componentTag` stays as it is. I still need to check the parts of the bodies that aren't shown here. Any accessor calls on the old wrapper must map to `body()`, and any null checks on the response should stay. A test should feed a Retrofit `Response` into both callbacks and confirm the view receives the mapped payment result and card list. It should also cover a null response.